Tidy up readability in the download screen activity without changing behaviour. The external-storage check compares the storage state against a bare "mounted" string, with a comment explaining that it matches the platform constant. It should use the platform constant directly so the intent is obvious. A few local names are also poor: the pager adapter is a local but carries a member-style "m" prefix, the page-scroll callback misspells "position", and the downloaded-items list is named "list1". These names should describe what they hold. The download screen must behave exactly as it does now.

Today DownloadActivity reads Environment.getExternalStorageState() and compares it with the literal "mounted". A comment notes that this equals Environment.MEDIA_MOUNTED and that the bottom space bar is hidden when storage is not mounted. The literal works, but it only reads correctly because of that comment, and a typo in it would fail silently. Comparing Environment.MEDIA_MOUNTED.equals(state) says the same thing through the API. Keeping the constant as the receiver of equals also keeps the call null-tolerant on state. The comment then only needs to explain what a missing mount means for the space bar.

The other items are names. In the pager setup, mAdapter is a method local, so the member prefix misleads; I'll call it adapter and update the setAdapter call that uses it. In the anonymous OnPageChangeListener, onPageScrolled's first parameter is spelled postion. The body is empty, so renaming it to position touches nothing else and does not change the override. In the edit-header branch, list1 holds the result of downloadedFragment.getDownloadFinish(). Calling it downloadedList makes the null and isEmpty checks that hide download_header_framelayout read the way the nearby comment describes them. I'm leaving the separate null and empty branches as they are. Merging them would be tidier, but this is meant to be a pure rename, and both branches already set View.GONE.

None of the names escape their scope, so nothing outside these methods changes. For verification, a quick manual check is enough. With storage mounted, the space bar still shows its figures. With storage unmounted, it is hidden. The pager still opens on pageposition. The edit control stays hidden when the downloaded list is null or empty and appears when the list has entries.